In the consultation service details screen, two local variables have misleading names. The value passed to the web view for the agreement link is called a title when it is really a URL. The order's single comment object is called a list. Rename both so the code reads truthfully, with no change in behaviour.

In the `tv_agree` click handler, the value chosen by `consultingServiceType` comes from `ConfigLoader.getUrl`, once with the pour-out key and once with the phone-counsel key. It is then handed to `Navigator.toWebView`, yet the variable is named `title`. Anyone reading `toWebView(this, title, true)` would guess a page title is being passed. Further down, `order.commentVO` is a single object with `star` and `content`, but it is held in `commentList`, which suggests a collection. I am renaming these to `url` and `comment`.

This is a pure rename inside local scope. The branch on type 2, the default to the phone-counsel agreement, the statistics call, and the null check that only ever shows the comment section all stay exactly as they are. I am deliberately not touching the fact that the comment section is never hidden again, because that is a separate behaviour question. Nothing outside these blocks refers to the locals, so no other edits are needed. Compilation plus the existing UI behaviour are the check. There is no new behaviour for a test to pin down.